The settings preview composable, like several other UI files, reaches its layout and foundation helpers through opaque, unclear class paths: it fills and pads with androidx.compose.foundation.layout.c_2 and a_2, makes the area clickable with androidx.compose.foundation.a_2.d, and draws the image with com.google.android.gms.internal.measurement.E1.a. Nobody reading the code can tell what these calls do. I want these call sites to go through clearly named helpers for sizing, padding, clicking and image loading, with behaviour unchanged. The aim is that the UI code reads and reviews like ordinary Compose code.

Right now SettingsContent builds its preview box from androidx.compose.foundation.layout.c_2.FillWholeMaxSize. It pads that fill twice: first with PaddingKt.padding using the incoming padding, then with androidx.compose.foundation.layout.a_2.padding by 16. It then draws the file through com.google.android.gms.internal.measurement.E1.a. The modifier it passes is androidx.compose.foundation.a_2.d(fillElement, false, null, clickCallback3, 7), so taps run clickCallback3. The behaviour is fine. The trouble is that these names say nothing about what the calls do, and the same opaque paths recur in CardFanContent, CardListItem, SurfaceLaunchContent and SettingsScreenLambda.

I'm routing these through named holders: Sizes for fill, width, height and size; Paddings for padding; Clickables.clickable; Images.AsyncImage and Images.Image; and Backgrounds.background for the other files. I'm not rewriting the calls into some other API shape. Each new name takes exactly the arguments the old call took, including the trailing default masks (7 for the clickable, and 1572864 and 1976 for the image). That keeps the call sites one-for-one and avoids subtle changes to defaults.

Order matters and must stay intact. The clickable still wraps the fill without the padding, so the whole filled area takes taps. The image call must still come before $composer2.endNode(), which closes the node that startReusableNode began. In SurfaceLaunchContent the same holds for the end(true)/end(false) order after the image call. Each file also needs the new imports, and the one that imported E1 directly drops that import.

A UI test should pin down three things:
- the preview fills its space with the expected insets;
- a tap anywhere in the filled area still runs the StateResetAction callback;
- the image still renders with drawText as its description.